The product details screen's binding class no longer compiles against the current Product model and the reworked base binding class. It still reads fields and calls getters that the model does not provide in that form, such as qty, productId, link, isInStock, hasSpecialPrice, getWarrantyInfo and getRelatedProducts. The screen should again show price, discount, stock, quantity, alerts, related and upsell products, and open reviews, compare and the product link, all from the model as it is now. Until this works, product details cannot be displayed.

The binding works in two ways. In its bulk update pass it reads about two dozen values from the bound Product into locals guarded by dirty-flag masks, such as rightAligned, hasSpecialPrice, inStock, attributeTable, showMinPrice, isFeatured, discountPercentage, qtyValue, stockAlertEnabled, specialPriceActive, warrantyInfo, upsellProducts and relatedProducts. In its click and long-click dispatch it reaches into the product directly through product.qty, product.productId and product.link, and it calls setQty. All of these assume an older shape of Product. The base class now has data and handler fields typed against app.catalog.model2.Product, and the related Kotlin classes already use data.isAvailable, data.id and data.wishlistItemId. So this file is the piece that still targets the old API.

The simplest fix is to map each old accessor onto the model's current one and leave the dirty-flag structure alone. Most mappings are direct: qty becomes getQuantity and setQuantity, productId becomes getId, link becomes getProductUrl, isInStock becomes isAvailable, getDiscountPercentage becomes getDiscountPercent, showMinPrice and showMaxPrice become hasMinPrice and hasMaxPrice, the regular price becomes getFormattedPrice, related and upsell lists come from getRelatedProductList and getUpsellProductList, the price-alert and stock-alert flags come from getShowPriceDropAlert and getShowBackInStockAlert, and the attribute table comes from getSizeChart. I could add compatibility getters with the old names on Product, but that would keep two vocabularies alive. It would also hide the places where the meaning really changes.

Some old concepts have no one-to-one counterpart, and I have to choose. The model exposes one isDiscounted flag, so hasSpecialPrice, hasDiscount, showFinalPrice and specialPriceActive all read from it. The special price text shows getFormattedFinalPrice, the same value finalPriceValue already uses. isFeatured reads isNew. The warranty text reads getDeliveryTime. rightAligned becomes true whenever the short description is non-empty. These are changes in meaning, not renames. I need to check that the views bound to those locals still make sense, for example that the delivery time fits the slot the warranty text used, and that showing the final price twice does not look odd when the item is discounted.

Edge cases follow from the new calls. The rightAligned expression calls isEmpty on getShortDescription without a null check. I still need to confirm whether the model can return null there, because a later line reads the same description into shortDescriptionValue. Quantity is a String. The increase and decrease handlers parse it with Integer.parseInt and write back String.valueOf of the result, as before. A blank or non-numeric quantity would throw exactly as it did with qty. The null checks on data and handler in each branch stay as they are.

Beyond this file, the base class fields and the layout ids are being renamed in step: data, handler and hideQuantity in the base, and cartButtonsLayout and wishlistAnimation in the scroll listener, layout runnable and wishlist classes. The compare call and the reviews fragment now receive product.getId(). I should confirm that ApiClient.addToCompare and AllReviewsFragment.newInstance accept that id's type.

A test should bind a Product with known values and check the outputs. The discount, special price and final price views should follow isDiscounted. Custom options should hide when isAvailable is false. Quantity buttons should step the string quantity up and down by one. The stock and price alert views should follow their flags. The compare, reviews and link actions should pass getId and getProductUrl. It should also bind a product with an empty short description, to pin down rightAligned.